The conversation list test sets up a friend with a remark by writing out the friendship-manager calls inline. It adds "carol" as a friend through an empty callback, then sets a friend remark of "Aunt Carol". This setup is noisy, hides what the test is about, and repeats setup that the address book tests already deal with. The fixture should be a single readable step, "carol is a friend remarked Aunt Carol", so the test reads as intent rather than SDK plumbing.

Right now the conversation fragment test seeds IMStore with users and messages. Then it calls V2TIMManager.getFriendshipManager().addFriend with a V2TIMFriendAddApplication for "carol" and an anonymous V2TIMValueCallback whose onSuccess and onError do nothing. After that it builds a V2TIMFriendInfo with userID "carol" and remark "Aunt Carol" and passes it to setFriendInfo with a null callback. That is about a dozen lines of SDK ceremony to express one fact. It also pulls in four imports that exist only for this purpose.

The address book tests are the natural owner of "make someone a friend with a remark". I'll call a static befriend(userId, remark) on AddressBookTest from here, the same way this file already borrows groupOf and withText from MainActivityTest. I'd rather reuse that than write a local helper in this file, which would duplicate the same two calls. I still need to confirm that befriend really does the add and then the remark in that order, with empty callbacks. The later assertions in this test depend on the conversation showing the remark rather than "Carol". Once the inline code is gone, V2TIMFriendAddApplication, V2TIMFriendInfo, V2TIMFriendOperationResult and V2TIMValueCallback imports go too. V2TIMManager probably stays imported in case other uses remain here; that still needs a check.

The test's behaviour should not move. MainActivity still opens after the friend setup and still finds "hello" in the conversation layout. Whatever remark-based assertion follows must still pass through the shared helper.